HandleStockOutItemOperation carries casts it doesn't need: the request built from AuthenticatedJsonRequest is cast to JsonObjectRequest, and the JSONException is cast to Exception before it is logged. The casts add noise and an import used only for the cast. The class should read plainly with the same behaviour.

Right now the constructor builds an AuthenticatedJsonRequest with method 1, the handleStockoutItem URL, the body from createBody, and the success and error listeners. It then casts the result to JsonObjectRequest before assigning it to this.request. In createBody, the caught JSONException is cast to Exception before it goes to ErrorLogger.logHandledException. JSONException is already an Exception, so that second cast does nothing. The first cast is redundant too, as long as AuthenticatedJsonRequest extends JsonObjectRequest and the request field's declared type accepts it. The field lives in BaseOperation, so I still need to check its type there.

I'll drop both casts. The JsonObjectRequest import then has no other use in this class, so it goes as well. I'm not rewriting the class or reworking how the body is built. Runtime behaviour stays the same: the same request object, the same body keys, and the same logging on a JSONException. Because of that, there's no new behaviour for a test to check. A successful compile is the main check, and an existing test that checks the body fields and URL would still pass.